When an appointment row is loaded from the database without an address (the address_id column is missing or NULL), the loaded model keeps whatever address it held before instead of ending up with no address. A reused model can then show a stale or wrong address. Loading should leave the address empty in that case.

In the cursor-loading code of PersistableAppointment_Adapter, model.address is set only when the address_id column is present and non-null. In that case it runs a Select against PersistableDestinationAddress matching the id. Otherwise the field is left untouched, as the existing comment says. The latLng handling just above already sets its field to null on the fallback path, so address behaves differently from its neighbour. If a model instance is reused across rows, or already carries an address, an address-less row inherits the old value. The fix is an else branch that sets model.address to null, and the comment should change to describe the reset.

I am not changing the lookup itself. Each row with an address_id still triggers its own query, and the later call to getParticipants stays as it is. Both the missing-column case (index -1) and the NULL-value case go through the same reset. A test should load a model that already holds an address from a row whose address_id is NULL and assert the address becomes null. It should check the same with the column absent, and confirm a row with a valid id still resolves its address.